When the server answers a queued download with an error status such as 404, the download service never finishes. Nothing reports a result, so the foreground notice stays up, the queue stalls behind that URL, and the user never sees a failure. An error status should be treated like a network failure: retried, and if it keeps failing, the service should stop and show the usual "download failed" message. A response with no known length should not produce a nonsense progress bar. The Wi-Fi lock should also actually be held while downloading.

In the onResponse callback, a successful response streams into the file and reports 1, or 4 on an IOException. The unsuccessful branch only reacts to 416. For 416 it reports 3 when the stale file cannot be deleted, and then reports 4 anyway, so a failed delete calls handleResult twice. Every other status, a 404 for example, reports nothing. handleResult is the only thing that advances the queue or stops the service, so the service just sits in the foreground. The response is also never closed on either branch, which leaks the connection.

The fix is to make the error branch always report exactly one result. When the status is 416 and the delete fails, that is 3. Every other case, including 416 with a successful delete, is 4. Code 4 goes through the existing retry path: up to 3 retries, so 4 attempts per URL, and then the service stops. That matches how network failures already behave. I'd rather not add a separate code for HTTP errors, because handleResult's contract is already "only 4 retries", and retrying a 5xx is reasonable. Retrying a 404 wastes a few requests, but it keeps the rule simple. I close the response first in the error branch and in a finally around the body read in the success branch. I'll update the class and handleResult comments so they say error statuses count as 4.

handleResult runs on OkHttp's callback thread, while onStartCommand runs on the main thread and appends to the same queue. Its comment says later URLs are appended and picked up by handleResult, so the two touch the queue and retryCount concurrently. I'll make both methods synchronized. The Wi-Fi lock is created in onCreate but never acquired there, so I'll acquire it right after creation. I still need to check that it is released on every stop path, or it could outlive the service.

updateProgress divides by length, and OkHttp reports -1 when there is no Content-Length. That yields a negative or meaningless percentage against a max of 100. When length is not positive, I'll pass max 0 and progress -1. That is the same pair the first notice uses, so, per the comment in onCreate, the notice stays the indeterminate one without a bar. Presumably showNotification skips identical updates, and that is worth confirming.

For the test, the stub server can serve a path it does not have. Downloading it should end with the download_failed string, not hang. That pins down that every attempt gets a 404, that the result is 4 each time, and that once the retries run out the service stops with the generic failure. The existing disk-error case should still give download_failed_disk_error.